The billboard ad loader is hard to read because its imports alias real types under unrelated names. DeviceInfoSource is imported as BuyIntentRequest, BillboardNetwork as AdCallback, and DispatchingLambda as PersistedList. So the code reads as if it used a buy-intent request or a persisted list when it does not. The same kind of misleading alias turns up in neighbouring billboard files. Anyone reading or debugging the load path should see the real type names and honest local variable names. Behaviour must stay exactly as it is.

Right now the loader builds its callbacks and then casts notifier.callback to AdCallback, which is really BillboardNetwork. From that it takes the api as ConfigApi and the deviceInfoSource as BuyIntentRequest, which is really DeviceInfoSource. It keeps the latter in a variable called connectionChecker, though all it does is call collectDeviceInfo(). When remainingAds is 1 it enqueues api.loadAd with a success handler built as PersistedList(..., 2, ...). Otherwise it enqueues api.loadAds with PersistedList(..., 1, ...). PersistedList is really DispatchingLambda, whose case index picks between the single-model and list mapping branches. None of the aliases point at anything wrong. They just mislabel what is there, so the fix is naming, not logic.

I'll drop the three aliases. BillboardNetwork and DispatchingLambda live in app.billboard, the same package as this file, so they need no import at all. DeviceInfoSource gets a plain import. I'll also rename connectionChecker to deviceInfoSource. I could add new aliases with better names, but the real type names are already clear, and they match how the other files refer to these types once their aliases go too. I'll leave the remaining aliases here (AdPlacement, AdRegistry, AdCallbacks, ImageLoaderContract) for now. The odd names of case indices like 20, 2 and 1 stay as they are, because they drive dispatch.

The same clean-up has to happen in the files that alias BillboardNetwork or WebAdView: the fetchAd extension, the config fetcher's api field, and DispatchingLambda's casts. That keeps the package consistent. Since the cast targets and arguments are the same types, a test only needs to pin down behaviour. A single id should still go through loadAd with case 2. Several ids should go through loadAds with case 1. An empty list still takes the else branch, calling loadAds with a count of 0.